The settings screen's cache cleaning relies on a shared file loader whose disk cache it measures and clears alongside the app's cache directory. The app never initializes that loader at startup, so the cache size and clean-cache actions can't count on it existing. The app should set up the shared file loader when it starts, with its own on-disk cache, so that the cache size shown in common settings and "clean cache" work from the Mine tab.

Right now NowApplication.init only initializes ImageLoader, using an LRU memory cache sized to an eighth of the memory class, and then goes on to the extension center and the launcher. Nothing initializes FileLoader, so its getInstance() holds an unconfigured loader. The cache-cleaning code in settings reads that loader's disk cache, so it probably hits an uninitialized instance. The fix is to init FileLoader next to ImageLoader, since that is where the app's shared loaders are configured. I'll give it an UnlimitedDiscCache in a "file-cache" folder under getFilesDir(), with no reserve directory and an Md5FileNameGenerator. The folder goes under files rather than the cache dir so the settings code can measure and clear it "beside" the cache directory without counting it twice. The code comment should say that this is why the folder exists.

The test runtime has to change too. Until now it built an anonymous BaseNowApp and started AppRuntime itself, so screens under test never got the loaders. It should call new NowApplication().init(app) instead, so tests get the same startup, launcher tasks included. The common-settings test then writes a 1.5 MB file into the cache directory, checks that the size shows "1.50M", clicks clean_cache, and checks that the file is gone and the size shows "0M". The empty file-cache folder must add nothing to that total.